The word spelling screen crashes or misbehaves in a few lifecycle and navigation cases. An empty word list crashes it instead of closing it. Going to the previous or next word can let a pending delayed action from the old word act on the new one. Restarting the countdown leaves the old timer running. Leaving the screen leaves the timer and queued messages alive after the activity is gone. It should close cleanly on an empty list and never run stale callbacks.

Right now setWordList assigns the list and calls vocabularyList.get(currentIndex) with no check, so an empty result throws. Its own doc comment admits this. The simplest fix that matches the screen's purpose is to finish() when the list is empty and return before touching currentWord, and to update the comment to say so. A list that is non-empty but no longer than currentIndex would still throw. I'm keeping that precondition rather than widening the change. The handler posts messages 2 and 3, probably delayed advance or feedback steps. onPrevClick and onBackClick change currentIndex without clearing them, so a message queued for the old word can fire against the new one. I'll call removeMessages for both what values at the top of each click handler, before the index moves. The else path in onBackClick needs checking, since it probably re-posts, which is fine after clearing.

startCountdown overwrites countdownTimer without cancelling the previous one, so two timers can tick into the same views. I'll cancel any existing timer first. In onDestroy I'll cancel the timer and call removeCallbacksAndMessages(null) before super, so nothing touches released views or the already-released mediaPlayer. Tests should cover four cases: an empty list finishes the activity; prev/next during a pending delay doesn't advance twice; repeated startCountdown leaves a single ticking timer; and destroy with pending messages doesn't crash.